Opening a WAV file in the app from a file manager or another app's share fails when the file arrives as a content link instead of a plain file path. Modern Android apps mostly hand over content links, so importing recordings this way is broken for many users. Such WAVs should import just like local files. The record title should come from the shared file's name.

ImportActivity takes the intent's data Uri, reads uri.getPath(), and hands that string straight to WavReader.open. That works for file:// links. A content:// link's path is a provider-internal segment, not a real file, so the open fails and the user gets an error. WavReader works on paths, so I won't rewrite the reader around streams. Instead, when the scheme is ContentResolver.SCHEME_CONTENT, I'll copy the bytes from openInputStream into the cache directory and give WavReader that copy's path. The title is probably derived from the file name. So the copy is named after the provider's OpenableColumns.DISPLAY_NAME. If the query returns nothing, I fall back to the link's last path segment. I keep only the name part so a name with separators cannot land outside the cache folder. The copy is tracked in a field and deleted in onDestroy so cache files don't pile up. A failed copy throws inside the existing try, so it goes down the current error path.

The test harness only builds file intents through view(File). I'll turn that into an overload that takes a Uri, keeping the manifest-resolution check. A new test registers an input stream for a content link named interview.wav in Robolectric's resolver. It asserts the completion dialog appears and that the first record is titled "interview".